In the city-picker dialog, the field that holds the selected entry's area ID is named `provinceid`, even though it stores the city's area ID. The misleading name invites confusion about what the listener receives. Rename it so that it matches the value it carries.

Right now the click handler in DialogCityDialog reads the tapped entry from craccity.getList() at the given position. It stores getname() in name and getareaId() in provinceid, then passes both to listener.onClick before dismissing. The value is an area ID for a city, not a province ID. The field name probably carries over from a province dialog and now misdescribes the data. Anyone reading the callback could assume it hands back a province.

I'm renaming the field to areaId so it matches the getter it is filled from. I'm leaving the listener signature and dismiss behaviour as they are. The field is package-private, so I still need to check whether other classes in the same package read provinceid directly. The order of assigning, calling back and dismissing stays the same, so a test only needs to confirm that the listener still gets the selected entry's name and areaId.